On the report screen, when a photo upload fails, the user only gets a "failed" toast. The slot keeps showing the image that never uploaded, and the submit state is never updated. A failed upload should empty its slot so the user can pick again. The next picked photo should go into the correct slot.

Right now the click handler stores `position = i`, the tapped item, and then opens Matisse. When the upload callback fails, it only calls `sToast(R.string.failed)`. The adapter data still holds the local image at `position` while `photoUrls[position]` stays empty, so what is displayed and what will be submitted no longer match. The fix is to reset that slot in the failure branch. I will call `photoAdapter?.setData(position, "")`, point the adapter's `index` back at `position`, call `notifyDataSetChanged()` and re-run `setSubmitState()`. The callback probably comes from a background thread, so all of that goes inside `runOnUiThread`.

Once the adapter tracks `index`, the picker should fill the slot the adapter thinks is next, not just the tapped item. So the click sets `position = photoAdapter?.index ?: i`, and falls back to `i` when there is no adapter. A test should cover three things. After a failed upload, the slot is blank. The submit button reflects that. The next pick and upload lands at that same position in `photoUrls`.